IFavoritesManager's addFavorite and removeFavorite take their favorite-type parameter as IFavoritesManager$EnumFavType. That name is not a valid Java source reference, so the interface does not compile. The favorite type needs to be a proper nested enum of IFavoritesManager with two values, one for a contact and one for a group. Callers need it to add and remove favorites.

Today both method signatures name IFavoritesManager$EnumFavType. Source code cannot refer to a type through the dollar form, and the interface does not declare that enum anywhere. The fix is to declare EnumFavType as a public enum nested in IFavoritesManager, with the constants EnumFavIsContact and EnumFavIsGroup in that order, and to use the plain name in both signatures. I considered a separate top-level enum file. I rejected it because callers probably already expect the IFavoritesManager.EnumFavType form, and the IPocEngineManager comment is being updated to that dotted name too. The type also belongs with the interface.

The order of the constants matters. Anything that maps the type to ints by ordinal() depends on contact being 0 and group being 1, so I will record that in a comment. A test should pin down both ordinals. It should also check that both constants can be passed to addFavorite and removeFavorite. Any implementer or caller that still writes the dollar form still needs a look.